The codebase refers to Kotlin's unit value and its pair type through opaque aliases, xd.u_2.a and xd.f_2, which makes the code hard to read and keeps it apart from the standard library. StateFunctions and the related classes should use the standard Kotlin types directly, with the same behaviour as today.

In StateFunctions, the default branch of one function checks that its argument is non-null with le.h_2.e and then returns xd.u_2.a as the "done" signal. The two-argument apply casts its inputs to DialKey and KeypadState$Action and wraps them as new xd.f_2(action, dialKey). Nothing in these names says what they are. The code that consumes these values elsewhere reads pairs through fields a and b. After the switch it will read them with getFirst and getSecond, and it will send Unit as the signal payload, so the substitution has to be the same everywhere.

I'll return kotlin.Unit.INSTANCE and construct kotlin.Pair with the same argument order: action first, dialKey second. A swap would quietly break downstream casts. The le.h_2 helpers and the zc interfaces still use unclear names, but I'll leave them for now to keep this change small. Every consumer that casts to xd.f_2 still needs a look and has to move to kotlin.Pair, or it will throw ClassCastException. A test should check that apply yields a Pair whose first element is the action and whose second is the dialKey, and that the default branch returns Unit.INSTANCE.